Several steps of the player turn loop call the wrong helpers and so behave wrongly. The debug drop pattern is built through the wrong loader call. The cursor does its setup steps in the wrong order: it should start a new pair when the turn opens and hand control to the player once the side bar fills. Nuisance warnings and chain reactions do not play the character's animations. Task progress reads the wrong counters for cleared-colour counts and remaining score. Each of these should work as the surrounding comments describe, so that turns, warnings and task goals stay correct.

Today the state machine routes several turn events to helpers that do not match the behaviour the comments describe. At the start of a turn it calls pl.cursor.prepareNext(). In the branch that waits for the side bar it calls pl.cursor.startNewPair(). MainController's setup uses prepareNext to fill the two queued pairs, so calling it at every turn start probably refills the queue when it should only advance it. The fix is to call startNewPair at turn start and to call beginControl once sideBars[...].isFilled() holds. The state still stays at 2 until the bar fills, and I keep that.

The nuisance warning goes through pl.nuisanceState.showWarning(true/false), and the chain display goes through showChain, cancel and clearAll. The warning, chain and cancel paths belong on the player's character animation in GameContext.particleEffects[pl.playerIndex]. I will play pose 12 for the large warning and pose 10 for the small one. The thresholds stay as they are: 18 or more queued gives the large warning, 6 to 17 the small one, and fewer than 6 gives none. A chain plays the pose numbered by matchState.levelCount. That call still runs only when stateParams[2] != 2, and it no longer takes lastMoveY or produce. Where stateParams[2] == 2 is reset to 0, and at the start of the fever intro, I will call stopPose instead of cancel or clearAll. Fever start then stops any running pose before the intro effects begin. I should check whether nuisanceState still has other callers and whether its old methods are still needed; other code also calls nuisanceState's advance, so the object itself stays.

The task-progress evaluation reads the wrong data in two places. For case 3 the count comes from ChainTable.counts indexed by bonusIndex, but what is wanted is the number of set bits in matchState.clearMask, which is what FallState.bitCountTable gives. For the remaining score, sequences after 0 subtract stepScores[seq - 1]. The comment says later sequences count from the previous step's score, and matchState.lastGain is the field that holds that. This also removes the seq - 1 array index entirely. Sequence 0 keeps subtracting totalScore, and the clamp at 0 stays.

For the debug chain path I will switch from buildDropPattern to StageDataLoader.loadBoardFromBytes with the same three arguments. The chain and pattern parts still come from DebugUtil. Other classes are being moved to matching names at the same time: MainController uses prepareNext and updatePlayerCounter, and the task mode uses the renamed chainCounter fields. So I need to make sure every helper I call here exists with those signatures, and that the cursor methods do what their names say.

Tests should pin down these cases. A dropCount of 18 plays pose 12, 17 and 6 play pose 10, and 5 plays no pose. A chain plays the pose equal to levelCount unless stateParams[2] is 2. A mode-3 count equals the popcount of clearMask. For seq > 0 the remaining score equals the target minus lastGain, clamped at 0. Entering fever stops the pose. One more check: a turn start advances the pair without refilling the queue, and control begins only on the frame the side bar reports filled.